The gradebook grid still keeps the chosen term and the tapped level in the old settings singleton and opens the old lesson dialog. The rest of the screens (the lesson dialog, the results grid, the tabs and the sample list) should all use one shared state holder and one dialog. Otherwise a selection made in the grid may not be the one the next screen sees.

Today the grid fragment parses userKey and, only when it is numeric, calls AppSettings.getInstance().setTerm. Text such as "Nokey" is caught as a NumberFormatException and logged. Both item-click handlers store the position through AppSettings.setLevel and then show a LessonDialogFragment, with levelText as its tag. The dialog that is supposed to act on that level, CustomDialogFragment, reads getLevel from AppState when it is created. ResultCallbacks and SampleListFragment also move to AppState. If the grid keeps writing to AppSettings, the dialog could pick up a stale level, so this file has to switch over together with the others.

I'll point all three calls at AppState.getInstance() and construct CustomDialogFragment in both click paths. I rule out keeping AppSettings and copying values between the two holders, because two singletons that hold the same level and term would drift apart. The parse-and-skip behaviour, the levelText tag and the log line stay as they are. Any remaining AppSettings references elsewhere in the project still need a look. A test should check three things. First, a tap at a given position leaves AppState's level equal to that position and opens CustomDialogFragment. Second, a numeric key sets the term. Third, a non-numeric key leaves the term unchanged.